When the product extension list is paged, it serves whatever list is cached in the session, even when that list belongs to a different product or nothing has been cached yet. A paging request for one product can therefore show another product's properties. Each product should only ever see its own extension list.

In the list action of ProductExtAction, a request with no pager.offset queries productExtManager.getAll and stores the result under ProductExtList in the session. Any request that has an offset reuses that session list without checking it. So if the cached list came from another PDTID, or if the session holds no list at all, the paging request returns the wrong data or a null list. The fix is to re-query when there is no offset, when the cached list is missing, or when the cached list belongs to a different product. To know which product it belongs to, I store the PDTID as a string in a second session attribute, ProductExtListPDTID, next to the list. I considered dropping the cache entirely, but I keep it for paging within the same product, as its comment intends.

The test should list one product without an offset and then request a product ID that has no extensions, with pager.offset set to 0. It should get zero rows, not the earlier product's rows.